The plan detail screen's calendar button builds its dialog with a callback class whose name, PlanDetailActivity$setViewListener$2$calendarDialog$1, is unreadable and hard to reference from Java. The callback classes across the plan and user screens should get plain, descriptive names so the listeners read clearly and stay maintainable.

Today PlanCalendarClickListener's onClick creates a CalendarDialog for the PlanDetailActivity. It passes a new instance of the dollar-laden callback class, built from the activity, then looks up the year and month wheels by id. The behaviour is fine. The problem is naming: the callback's name says nothing about what it does on confirm, and the import is awkward. I'm renaming it to CalendarRefreshAction, because on confirm it probably refreshes the plan for the chosen date. I'm not inlining a lambda, so the constructor shape stays the same: it still takes just the activity.

Sibling listeners get the same treatment: the weight record, mine weight, body fat, plan observer and user fragment screens all get descriptive callback names. The class itself, and any other references to the old name, still need a look so that nothing breaks. A test should confirm the dialog still builds, finds both wheels, and calls the activity back on confirm.